The Dagger module classes in the car feature are named as if they were presenters. There is BuyCarOrderPresenter2, CarCompareEditPresenter2, CarModelChoosePresenter2, CarComparePresenter2, BuyCarPaySuccessPresenter2, CarCollectListPresenter2 and others, each sitting next to a real presenter with almost the same name. This makes the component wiring hard to read, and it is easy to pass or import the wrong class. Every such module should carry a Module-style name, such as BuyCarOrderModule. The components, their builders, the factories and the activities that build them should all refer to the new names. Behaviour must stay exactly the same.

In the buy-car-order component, the Builder keeps a field named buyCarOrderModule, but its type is BuyCarOrderPresenter2. The model and view providers are built from BuyCarOrderPresenter2_ProvideModelFactory and BuyCarOrderPresenter2_ProvideViewFactory, both wrapped in DoubleCheck. The build() error message is made from BuyCarOrderPresenter2.class.getCanonicalName(). So the object is really a module that provides the contract model and the view, yet its type name suggests a second presenter. It sits right beside the actual BuyCarOrderPresenter. The cause is only naming: the "Presenter2" suffix is misleading.

I'll rename the class to BuyCarOrderModule in the module package. The factory classes get matching names, BuyCarOrderModule_ProvideModelFactory and BuyCarOrderModule_ProvideViewFactory, since their names are derived from the module's name. The field name and the builder method name buyCarOrderModule(...) already read correctly, so only their type changes. Keeping the method name means callers only have to change the constructor they call. One option would be to leave the class alone and add a type alias or a wrapper. That would keep both names alive and not fix the confusion, so a straight rename is better.

The same pattern shows up in the other components. CarComponent, DaggerCarComponentBuilder, the CarCompare CarComponent, BuyCarPaySuccessComponent and CarCollectListComponent all get the same treatment. In two of them the builder method itself is named after the old class: carComparePresenter2 and buyCarPaySuccessPresenter2. Those become carCompareModule and buyCarPaySuccessModule. Every caller of those two builder methods has to be updated, or the project won't compile. BuyCarOrderActivity must construct BuyCarOrderModule(this) instead of the old class. I still need to search the project for any remaining references to the old names, including the module sources themselves and any component interfaces that list them.

The illegal-state message now shows the new canonical name. That is the only visible text change, and I don't expect anything to depend on it. For testing, each component should still build when given its module and an AppComponent, and inject its activity. Building without the module should still throw IllegalStateException with "must be set". A compile of the whole feature is the main check that no reference was missed.